When the server answers that 3-D Secure verification was left incomplete, the app has no text for that code. It shows the generic unknown message and may route the user toward sign-up. Users should instead see a clear message saying 3DS verification is incomplete.

ErrorCode maps each server code to a string resource, and getMsg falls back to R.string.unknown_msg when messageResId is null. Right now an incomplete-3DS response has no enum constant, so it probably resolves to the unknown entry. The user then gets the generic text. Callers that check isUnknown to decide whether to show showSignUpFailedDialog would likely also treat it as a sign-up case, which is wrong. I'll add E_INCOMPLETE_3DS next to E_NOT_REQUIRE_3DS with R.string.api_error_incomplete_3ds, and that string has to be added to the resources.

I also want to name what the unknown check is used for at those call sites. So I'll add isSignUpRequired, which for now simply returns isUnknown. The sign-up dialog decision then reads by intent and can change later without touching callers. I still need to check which callers use isUnknown for that dialog and switch them over. Tests should confirm that the new code parses to E_INCOMPLETE_3DS and not unknown, that getMsg returns the new string, and that isSignUpRequired matches isUnknown.